The stories widget from the Calbedex stories SDK is meant to back the stories tile in the home feed, and the app now initializes that SDK at startup from the bundled app config. But the widget view does not build against the SDK and helper APIs it has to use. It relies on a system-bar helper, a coroutine class and theme fields that are not available in the shape it expects. Its private members also cannot be reached by the loading and scrolling helpers next to it. I want the view to compile and behave as before: loading pages, opening stories, reporting widget size and capturing the host window's bar configuration.

Today the stories view copies the host window's bar setup into a `ThemeConfiguration` using named arguments: navigation bar colour, a navigation-button style, status bar colour, a status bar style and a light-status-bar flag. The three styles come from `SystemBarUtils`. `getWidgetProperties` reads story width, height and spacing from `widgetTheme.configuration`. Opening a story passes a `StoryIndexCoroutine(story, this, null)` object as the launch block. Page loading passes `LoadPageCoroutine(page, this, id, null)` straight into `onEach`. Those trailing nulls look like continuation slots, which is awkward for something handed to `launch` and `onEach`.

The view does not build because it targets APIs that are not there in this form. I'll drop `SystemBarUtils`. I'll build `ThemeConfiguration` positionally from the window: `navigationBarColor`, then whether `FLAG_TRANSLUCENT_NAVIGATION` is set, then `statusBarColor`, then `FLAG_TRANSLUCENT_STATUS`, then `FLAG_FULLSCREEN`, each read from `attributes.flags`. That needs a `WindowManager` import. The constructor probably takes colours and booleans in that order, and I should check its parameter order, because positional booleans are easy to swap. Kotlin's infix `and` binds tighter than `!=`, so each flag expression tests the masked bits correctly without extra parentheses.

For opening a story I'll use a plain lambda on `lifecycleScope` that calls the suspend function `storyIndexCoroutine(story, this@StoriesView)`. The explicit label matters: inside the lambda, `this` would be the coroutine scope. For page loading, `LoadPageCoroutine(page, this, id)` becomes an object I invoke with each emitted value inside the `onEach` lambda. One thing changes here. The old code built a single instance up front, and now each emission gets a fresh one. That only matters if the class keeps state between calls, which I still need to check. `distinctUntilChanged`, `flowOn(Dispatchers.IO)` and the CREATED lifecycle gate are unchanged, so a value repeated back to back still does not trigger a second load.

`getWidgetProperties` should read from `widgetTheme.base`, using `itemImgWidth`, `itemImgHeight` and `itemsGap`. The safe calls stay, so a missing base still passes nulls to `StyleValues.toPx` as before. The `Analytics` import moves to `com.calbedex.android_sdk.Analytics`. The host app has its own analytics class, so the view must be bound to the SDK's one.

Helpers like `LoadPageCoroutine`, `ScrollCallback` and `LayoutListener` take the view as a parameter and probably drive its state from outside. So `tvErrorMsg`, `storiesAdapter`, `isLayoutReady`, `currentPage`, `showLoadState`, `setupScrollCallback`, `applyWidgetTheme`, `setupWidgetSize`, `launchStoryTask`, `updateNavigationArrows` and `postScrollRefreshTask` need to become internal rather than private. Internal keeps them out of the public API while letting module code reach them. Around this, `StoryItem` has to switch to `story.data.name` and `isFeatured` and set `CircleImageView` properties directly. The image loader has to implement the full `VideoPlayerListener` (started, paused, ended, reset) and take a `GifPosterView`.

Tests should check several things. `getWidgetProperties` should return the pixel values of the base image width, height and gap, and the nulls that come from a missing base should still be passed through. The captured `ThemeConfiguration` should reflect each window flag on its own, with only one flag set at a time, so that the positions cannot be swapped unnoticed. `launchStoryTask` should return a job on the view's lifecycle scope that runs the story-index work. An emission repeated back to back from the page flow should not trigger a second load.